In the live match event view, applying a filter that no event passes leaves a blank screen: the loading shimmer and the list go away, but the "No events..with this filter" message never appears. Users should see that empty state so they know to choose other filter options.

Two things stop the empty state from appearing. First, Async_load_joined_events only calls the listener when success is 1. When the server answers with a success of 0 for an empty result, nothing happens at all, so No_data_to_fetch never runs. Second, even when Event_view_in_live_match does reach its no-data handler, it stops the shimmer, hides the shimmer and the recyclerView, sets an animation on lyt_no_events and the text on txt_text_in_event_view, but never makes lyt_no_events visible. So I will call No_data_to_fetch when success is 0 and set lyt_no_events to VISIBLE in that handler. I prefer to react to the server's explicit 0 rather than check for an empty list inside return_event_list. Other success values keep ending without a callback, and that probably deserves a look of its own.

For the test, I will extend the existing LiveMatchTest. Once the load task is no longer RUNNING, I filter the events with "100", which nothing passes, and wait up to 6000 ms for R.id.lyt_no_data_inevent to be shown. That view is probably the one the activity holds as lyt_no_events. After that, unchecking the toggle should still bring back "Free Warm-up". This checks that the empty state does not get stuck.